In KeyEventModule, the flag that guards receiver registration is named `captureActive`. It suggests key capture is running, but it only records whether the volume receiver is registered. The name misleads readers about when `registerReceiver` and `unregisterReceiver` skip work. It should say what it tracks, with no change in behavior.

Right now `captureActive` is set to true only after `volumeRegistry.register` succeeds in `registerReceiver`. It is set back to false only after `volumeRegistry.unregister` in `unregisterReceiver`. Both functions return early from a guard on this flag, and both also return early when `appContext.reactContext` is null. So the flag tracks receiver registration and nothing else. It says nothing about whether the key listener is attached or whether `enabled` is true. The comment in `registerReceiver` already treats it as a registration guard that lets a later call retry. Renaming it to `registered` matches what it means. Then nobody mistakes it for an overall capture state, for example while working on `attachKeyListener`.

This is a rename only, so the logic stays the same. It includes the case where a missing reactContext leaves the flag false, or leaves it true on unregister. The flag is private, but I still need to check `resetState` and the rest of the class for other references. There is no behavior change to pin down. Existing tests of repeated startListening calls registering once should pass unchanged.